The connectivity banner misbehaves on screens built on the custom action bar base activity. The broadcast receiver registered in every onResume is never unregistered, so it keeps firing while the screen is away and piles up on each return. A new connect, disconnect or leaving the screen during the three-second slide-out can crash it or drop the wrong banner. The banner should follow connectivity reliably.

Today onResume registers mMessageReceiver and sets mBroadcastRegistered, but nothing undoes that. A screen that pauses and resumes therefore ends up with several registrations and keeps hearing connectivity broadcasts while hidden. I'll add an onPause that unregisters the receiver and clears the flag, so each resume pairs with one pause. The slide-out is the second problem. Its onAnimationEnd reads the mMessage field when the animation finishes. By then a later connect may already have removed the view and nulled it. A disconnect may have put up a new banner, which the old listener would then tear down. The activity may also be gone. So I capture the banner being animated in a local final variable. On end I remove that view only if it still has a window token. I null mMessage only if it still points at that same view.

A subclass that overrides onPause and removes a fragment unconditionally should probably be checked. It must tolerate a pause before its first load. The test should pin four things. The app has no receiver while paused and exactly one after resume. A double connect during the slide ends with mMessage null. A disconnect during the slide leaves the new banner attached. Pausing, stopping and destroying mid-slide doesn't throw. The Choreographer should be paused so the events land mid-animation.